The order-tracking manager factories are hard to read and hard to wire. They are typed against short, unclear names: c_2 for the factory interface, a for the dependency provider, and b_2 for the event bus passed to the manager. Nobody can tell what these are without chasing imports, and the factories don't line up with the standard dependency-injection and event-bus types the rest of the app expects. Each factory should be declared against the real injection factory, provider and event-bus types, with no change in what it builds or in what order it passes arguments.

OC1OrderTrackingManagerFactory implements c_2<OC1OrderTrackingManager>. It holds four providers typed as a<...>: a PepperRepository, a StorageHelper, a b_2 and an OrderUtils. Its constructor, create and newInstance all use those same types, and newInstance forwards the four values to the OC1OrderTrackingManager constructor in order. The imports show what these stand for. c_2 comes from e.c, a from g.a, and b_2 from d.n.g. The shape of the class makes the roles clear: a factory interface with get(), a provider wrapper, and the bus that the manager receives as networkClient. The names just don't say so.

I want to switch the declarations to dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus. Only the declared types change. I keep the field names, the parameter order, the class comment saying nothing is cached, and the note that newInstance arguments must match the constructor order. The names are already odd. storageHelperProvider supplies a PepperRepository and networkClientProvider supplies a Bus. Renaming them is tempting, but it widens the change and could break callers that reach these public fields. The javadoc already explains the first mismatch, so I leave the names alone.

This can't be done for one file in isolation. The sibling factories use two or three of the same opaque types and have to move at the same time: OC2OrderTrackingManagerFactory, CheckinManagerFactory, FcmTokenManagerFactory and CheckinViewFactory. Otherwise one component would mix two provider types. CheckinManagerFactory and CheckinViewFactory also use f_2, which appears to be the non-null check, so it maps to dagger.internal.Preconditions. Several things still need a look: whatever component builds these factories and hands them providers, the manager constructors (OC1OrderTrackingManager probably declares its third parameter as b_2 today), and any other place that still imports d.n.g.b_2, e.c.c_2 or g.a.a. If the OC1OrderTrackingManager constructor keeps the old bus type, the newInstance call won't compile.

A test should check three things. First, create accepts Provider<Bus> and the other providers. Second, each get() asks every provider for a fresh value and returns a new OC1OrderTrackingManager instead of a cached one. Third, the PepperRepository, StorageHelper, Bus and OrderUtils reach the manager constructor in that order. Mock providers that count their calls would pin down both the no-caching rule and the argument order.